The shop screen has no test coverage today. Nothing checks that the small button above an item opens its explanation, that the item row scrolls back and forth with the keys, or that categories open only once the player's progress reaches each category's goal (1, 5 and 7 for the first three). Regressions in any of these would go unnoticed, so these behaviours need a test.

MenusTest already has a toShop helper that presses 0 and waits for state 26, and PointerRecorder.setTotal lets me set the progress value. So I can drive the shop at two progress levels and compare. To count open categories, I walk MenuScreen.getItemList(1) and count widgets that are visible, sit at y 100 according to Game.bounds, and have actionId -1. I judge the result by what the screen actually shows, not by a separate unlock flag that could drift from the display. At total 3 only the first goal (1) is reached, so I expect one category. At total 7 the goals 1, 5 and 7 are all reached, so I expect three. Seven is on the boundary, which also pins down that a goal counts as reached when progress equals it.

For the hint, I tap at 62,95 and check that MenuScreen2.initFrames reports true. After closing it, key 21 should move JewelGame.scrollOffset to 1 and key 20 should bring it back to 0. The sleeps give the animations time to finish. Key 23 followed by waitState(9) leaves the shop between the two rounds. I reset the total to 3 at the end so later tests start from the usual state. In ProgressTest I probably also want to check that PointerRecorder.labels[0] is 1.